The email entry card in app.ui.components2 is still wired to an older, generic item model, item action set, platform style and text-field helpers. It does not speak the email-input screen's own state and click events, so that screen cannot use the card as it is. I want the card to read the email field from the email-input state and report typing, the header back link, Done/Next, and the terms and privacy links as that screen's events. The file should also get a stable JVM class name, matching the other files in the package.

Right now ItemCard takes an items.AppItem and emits items.ItemAction values. The header link sends HeaderLinkClicked, typing sends EmailChanged carrying the new value, and both the keyboard Done action and the bottom button send Submit. ActionLabel passes the clicked link's String straight through as LinkClicked(it). The text field, the keyboard-padding animation and the body text style all come from app.trade2, and the platform style comes from fonts. None of this matches the email-input flow. That flow has its own UI state and action types, and a fixed set of clicks: back, next, terms of service and privacy notice.

I'll keep the local names (AppItem, ItemAction, DefaultPlatformStyle, animateKeyboardPadding, bodyStyle) and point them at the new types with import aliases instead of renaming them throughout the body. That keeps the layout code and its comments untouched, and the real differences stay visible at the call sites. I'll import EmailInput and EmailInputClick directly, because those are what the lambdas now build.

The API differences force small adjustments. The state exposes emailField instead of email. The app.ui4 text field hands back an object whose text I read through it.value, so typing becomes EmailInput(it.value). That field also takes composable slots for label and placeholder, so the strings get wrapped in Text. The ui4 keyboard-padding function names its parameter imeVisible, not keyboardShown, so the content-padding call changes too. Done and the button both map to EmailInputClick.Next. As before, Done does not check canSubmit, so the Next handler still has to cope with both states. The header link maps to EmailInputClick.Back.

The link mapping is the one real edge case. The old code forwarded any clicked String. Now I compare it exactly with "exampleapp://terms" and send TermsOfService on a match and PrivacyNotice for everything else. So an unexpected or mistyped link target silently becomes a privacy click. I need to check that the annotation strings in the body text use exactly that terms value, and that there are only two links. I'm also adding a file-level JvmName, as the other files in this package are getting. Any Java or reflective caller of the old generated class name probably needs updating, and that still needs a look.

A test should pin down the emitted events. Typing text should produce EmailInput with that text. Pressing Done and clicking the enabled button should each produce EmailInputClick.Next. The header link should produce Back. A click on the "exampleapp://terms" annotation should produce TermsOfService, and a click on the other link should produce PrivacyNotice. The test should also check that the field, button and header link are disabled while the status is Loading, and that the button stays disabled when canSubmit is false.